The home screen activity does not compile against the published AndroidX, Material Components and RecyclerView APIs, and neither do several related screens. It refers to fragment, coordinator, app bar, bottom navigation, view pager and tab classes, fields and methods by short, unclear names. It pulls view IDs from `com.srilankanmatrimony.R` instead of the app's own `com.brinora.R`. Its camera capture asks for a file provider authority tied to that old package name. The screen should build and behave as before: tab switching, collapsing toolbar, fragment swaps, notifications and photo capture. Those are core flows, and the project can't ship until it builds cleanly.

At present `HomeScreenActivity` holds its fragment manager as an `i_2` and its transaction as an `s`. The bottom navigation menu view is cast to `d_2` and each item to `c.d.a.f.o.a_2`. Layout params are typed as `CoordinatorLayout.f_2` and `AppBarLayout.c_2`, and scroll flags are written to a bare field `a`. The pager listener is `ViewPager.j_2`, and tab titles are read through `tabsStrip.i(pos).b`. None of this resolves against the real library types, so the file cannot build. On top of that, three view lookups go through `com.srilankanmatrimony.R`, which does not belong to this app's `com.brinora` package, even though everything else already uses `R`.

The cause is purely the naming. The logic around these calls is sound, so I want to map each call to the public API it clearly corresponds to and leave the behaviour alone:
- Transactions are built with `getSupportFragmentManager().beginTransaction()` instead of constructing an opaque class with a cast.
- `l` becomes `setCustomAnimations`, `k` becomes `replace` and `j` becomes `remove`.
- `c` and `d` on the manager become `findFragmentById` and `findFragmentByTag`.
- `b(...)` on the coordinator params becomes `setBehavior`, and the field `a` becomes `setScrollFlags`, keeping the same values of 5, 2 and 0. The existing comment already says 5 means scroll plus enterAlways.
- On the tabs, `i` becomes `getTabAt`, `.b` becomes `getText()` and `p` becomes `setScrollPosition` with the same four arguments.
- On the recycler, `t0` becomes `stopScroll` and the layout manager's `T0` becomes `scrollToPosition`.
- The pager adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`.

The commit calls need the most care. `replaceFragment` ends with `f()`, and the tab-reset code that drops the cached switcher fragment ends with `g()`. I read `f()` as the ordinary `commit` and `g()` as `commitAllowingStateLoss`. The removal happens during tab changes, where state may already be saved, so that reading is probably right, but I should confirm that the behaviour matches once the code runs.

For photo capture, the hard-coded authority `"com.srilankanmatrimony.fileprovider"` will not match a provider declared for this app. I'll build it from `getPackageName() + ".fileprovider"` through `FileProvider.getUriForFile`. That keeps it correct for any application ID, as long as the manifest declares its provider with the `${applicationId}.fileprovider` pattern. I still need to check the manifest and make that the case.

Some edge cases stay as they are. `getTabAt` can return null, and a tab's text could be null too. The existing null checks on `getTabAt(selected_tab)` and `getTabAt(0)` remain, and the surrounding try/catch blocks already route anything else to `ExceptionTrack`. The switcher tag still embeds the literal id 2131363468. That ties the lookup to a particular generated resource value for the pager, so it needs a look once resources are regenerated under the new package.

This is not a one-file job. `FilterRefineFragment` and `CommonListingActivity` need the same treatment for their fragment manager, action bar, drawer toggle and `com.srilankanmatrimony.R` references, and other files probably need it as well.

For tests, I want to pin down these behaviours:
- Selecting each bottom navigation item puts the expected fragment into `flHomeContainer` with the right slide animation direction.
- `setNotification` finds a `NotificationFragment` in that container and refreshes it.
- The collapsing toolbar gets scroll flags 5 on the first tab and 2 on the others.
- Tab titles resolve through `getTabAt(...).getText()` to the expected strings, such as DASHBOARD.
- The camera intent's output URI carries an authority equal to the package name plus `.fileprovider`.